MediaManager's shared integer and boolean constants have names that say nothing about how they are used. The player's play/pause/stop state is compared against TYPE_LOCAL, TYPE_GOOGLE and TYPE_ALL. The repeat setting cycles through SORT_* values, and shuffle is stored as flagEnabled/flagDisabled. Anyone reading the playback code has to remember which numbers stand for which states. The constants should carry names for what they actually represent, so the player and control logic reads correctly. Values and behaviour stay unchanged.

Right now MediaManager declares TYPE_UNKNOWN through TYPE_ALL as 0 to 3, SORT_NONE through SORT_DESCENDING as 0 to 2, and flagEnabled/flagDisabled as true/false. No code uses them for source types or sorting. The player fragments and listeners assign playState and playerState from the TYPE_* values on play, pause and stop. togglePlayPause branches on them, toggleRepeat cycles the SORT_* values, and toggleShuffle uses the flags. The names are simply wrong for their use. I'm replacing them in place with STATE_NONE/PLAYING/PAUSED/STOPPED, REPEAT_OFF/ALL/ONE and SHUFFLE_ON/OFF, keeping every numeric and boolean value identical. That way stored preferences and the initial stopped state (3) keep working. I'm not keeping deprecated aliases, because two names for one value would keep the confusion alive. Every reference has to move: PlaybackFragment, PlaybackEventHandler, PlaybackStateListener, YoutubePlayerFragment, YoutubePlayerActivity, and probably other callers I still need to grep for.

One catch: the playlist loaders call setType with the literals 1 and 2. Their comments point at TYPE_LOCAL and TYPE_GOOGLE, which will no longer exist. I'm rewording those comments to describe device and Google Play Music playlists directly rather than tying them to playback-state names. Whether getPlaylistSongs' literal branches still match needs a look. A test should pin the constant values (0–3, 0–2, true/false). It should also check that the repeat cycle goes off → all → one → off, and that the play/pause toggle sends the same broadcasts for each state as before.